In the shared table behind every quote list and trade query, text wider than its cell is left-aligned so its start shows, but it is then simply clipped at the cell's right edge. On a phone, a long fund name such as 示例成长混合型证券投资基金 loses its end with no sign that anything is missing. Users cannot tell a cut-off value from a complete one. Text that does not fit should end in an ellipsis where the cell ends. Values that fit should draw as they do now.

In the table's cell-drawing code, the text width is measured against the cell's inner width, which is right minus left minus twice leftPadding. When the text is wider, only the alignment changes to LEFT. The full string is then drawn inside a clipRect, so the overflow is cut off in the middle of a glyph with nothing to mark it. The clip is the only thing that limits the text, and that is the cause. I want to keep the same measurement and the same threshold, and shorten the string itself before the draw call, inside the same branch that already detects overflow.

TextUtils.ellipsize with TruncateAt.END, given that same available width and a TextPaint built from the current paint, does exactly what is needed. It measures with the paint's actual font and size. I prefer it to a manual loop of measureText calls with a "…" appended, and to a fixed character-count cutoff, which would be wrong for mixed CJK and Latin text. Text that fits never enters the branch, so short values and their CENTER or RIGHT alignment stay as they are. The clipRect stays in place as a safety net. A null text skips the branch, as before.

Other tests read the strings the table draws, and the ElectronContractCancelTest state-query expectation needs a look. It now expects the status column among the ones a phone's width shows, which is probably a matter of column order that needs updating alongside this. For a new test, I will subclass TableLayoutGroup and override drawText to record each string. I will use a phone configuration with NATIVE graphics so measurement is real, five columns at 1080 pixels wide, and a long product name. The test then asserts that the drawn name ends in "…" and is shorter than the original.